The view-binding classes, starting with the work-item list binding, look up child views through `R.ViewIds.*`. Every other resource reference uses the standard `R.id` class, so these lookups don't match. They need to resolve view IDs through `R.id` so the bindings compile and find their views.

In RlvWorkItemBinding's bind method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs are img_cover, img_praise, tv_pending_review, tv_praise_num and tv_violation. The standard place for view IDs is `R.id`, and the binding should reference that. I'm switching each assignment to `R.id.<name>` and keeping the field names unchanged. I'm not adding an alias class that maps to `R.id`. That would only hide the mismatch, and the generated-binding convention expects `R.id` directly.

The fix touches nothing else. The `missingId` labelled block, the check order and the rule that only the first missing ID is reported all stay the same. So the exception still names whatever `id` holds at the break. The same `R.ViewIds` pattern appears in many sibling bindings (personal home, character topic, work draft, film rank, mine function, message list, dialog action bar and others), so I'm changing all of them together. I'll also search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that view's `R.id` entry.